The voice engine hard-codes values that should follow its shared audio settings. The capture loop sleeps a literal 20 ms even though its comment says one sleep equals FRAME_MS. The playback track defines its mono output channel mask as a one-off local. If the frame length or output layout changes, these spots silently drift. They should derive from the engine's central settings.

Right now the loop calls Thread.sleep(20). The comment above it says the sleep is the same length as FRAME_MS, so the literal only holds by coincidence. If FRAME_MS changes, the loop drifts out of step with the frame cadence and nothing flags it. I'll pass FRAME_MS directly. Thread.sleep takes a Long and Kotlin won't widen an Int, so I need to check that FRAME_MS is probably already a Long, or make it one. An interrupt from close() still breaks the loop, because the try/catch around the sleep stays as it is.

In buildTrack, outConfig is a local set to AudioFormat.CHANNEL_OUT_MONO. It is used twice: once for AudioTrack.getMinBufferSize and once for setChannelMask. I'll replace it with a file-level OUTPUT_CHANNEL_MASK constant next to SAMPLE_RATE and AUDIO_FORMAT, so the output format is described in one place. Both calls must use the same value, or the buffer size won't match the track's format. The value stays mono, so behavior is unchanged. The 6400-byte floor and its comment assume 16-bit mono at 16 kHz; if the mask or rate ever changes, that comment needs another look. A simple test can check that the engine's sleep interval equals FRAME_MS and that the built track reports a mono channel count.